GameScreen relies on two cryptic names: a field `w` that holds three times the track span, and a static `x0` in ProcessorScreen that only forwards to `initProcessors`. Readers cannot tell what these do without tracing them. The fields and calls should carry names that describe their purpose, with behaviour unchanged.

At present, BaseScreen declares `trackSpan` and `w` together, and GameScreen's first-time setup assigns `trackLength` to `trackSpan` and three times that to `w`, so a length of 190 gives 570. The comments have to spell out what `w` means. ProcessorScreen also has a static `x0(int)` that does nothing except call `initProcessors` with the same argument, and GameScreen's reset path calls `x0(this.frameDelay)`. I want to rename `w` to `tripleTrackSpan` and update its doc comment and the setup comment so they no longer mention `w`. I also want to drop the wrapper and call `initProcessors` directly.

I am deleting `x0` rather than keeping it as a deprecated alias because it adds nothing and forwards its argument unchanged. Both members are public, so before removing or renaming them I need to search the whole project for other readers of `w` and callers of `x0`. A test should confirm that a track length of 190 still gives 570 in `tripleTrackSpan`, and that the reset path still initialises the processors with `frameDelay`.